On the order confirmation screen in purchase mode, the gray part of the "共N件合计：￥price" total in the buyPrice text ends in the wrong place whenever the item count is not two digits. It should always stop right before the "：", so the count and label are gray and the price keeps its normal color.

Right now the end of the gray ForegroundColorSpan comes from s.indexOf("："), where s is the unformatted template "共%s件合计：￥" + price. That index counts the two characters of "%s". The span is then applied to String.format(s, number), where "%s" is replaced by the count. The index is only right when the count is exactly two characters long. With a count of 1 the gray runs one character too far and covers the "：". With a count of 100 or more it stops early and leaves characters of the label uncolored.

The simplest fix is to look for "：" in the formatted text itself, spannableString.toString(), so the position matches the text that is actually displayed. I could instead compute the length of the formatted prefix, but searching the real text is clearer and cannot drift from the template. indexOf returns the first match, which is in the fixed label before the price, so a price string cannot move it. A test should format counts of 1, 10 and 100 and check that the span end equals the index of "：" in each result.